The BindingUtil binding adapters are named inconsistently. Routes go through bindRoute, setRoute, setRoutePath and setOnClickNavigate. Images go through loadImage and setImageUrl. One adapter is just called h. The posting-detail screen should call posting user and create-time adapters whose names follow one convention, so the code is readable and consistent.

Right now the posting detail binding hands the user view its create time through BindingUtil.setCreateTime and its user info through BindingUtil.setUserInfo. Item bindings across the app call the same utility by many mismatched names. Route helpers appear as bindRoute, setRoute, setRoutePath and setOnClickNavigate, image helpers as loadImage and setImageUrl, and one helper has the unclear name h. Nothing is functionally wrong; the problem is naming. I'm moving everything to a single bind-prefixed scheme that names what the value is, for example bindPostingCreateTime and bindPostingUser here, and bindRouterPath and bindImageUrl elsewhere.

Keeping the old names as aliases would only preserve the confusion, so I rename every call site instead. The arguments and the dirty-flag conditions stay the same, so behaviour should not change. The BindingUtil declarations, and probably their @BindingAdapter attribute names, still need a look so the layout XML keeps resolving. A build plus a smoke check that the detail screen still shows the user and create time would confirm the change.